The node tracker spells out fully qualified type names such as androidx.compose.ui.node.LayoutNode and androidx.compose.ui.node.DelegatingNode right where they are used. This makes declarations and long type checks harder to read. Use the short names through ordinary imports, with no change in behaviour.

NodeTracker declares layoutNodes as a MutableVector of the fully qualified androidx.compose.ui.node.LayoutNode. The traversal loop checks candidate.kindSet and 0x20 != 0 before testing whether candidate is an androidx.compose.ui.node.DelegatingNode. Both work, but they make an already long condition hard to scan. No other LayoutNode or DelegatingNode type is imported alongside the node.* imports I can see, so plain imports of the two androidx classes should cause no name clash. I still need to check the rest of the file to confirm that nothing else in it uses those simple names. A typealias or a wildcard import would also work, but a wildcard could pull in names that shadow the local node package. Two explicit imports are the smallest and clearest fix.

This is a pure readability change. The type checks, the delegate walk, the continue@outer logic and the vector capacity of 16 all stay the same. I should look for any other inline qualified references in the file and handle them the same way. No new test is needed. The existing tests for dispatchChanges and the delegating-node traversal should pass unchanged, and a clean compile is the main check.